The AppConfig lifecycle-style methods reset, start and stop don't describe what they do. One runs antifraud bootstrap, one builds the application component, and one installs the antifraud service. The names mislead readers of the init actions that call them. They should carry names that state their real effects.

Right now BusinessDelegate.reset() only calls AntifraudBootstrap.init(). start() builds a fresh ApplicationComponent from ArticleApplication.getInstance() on each call. stop() replaces the service in AntifraudHolder with a newly created one from AntifraudClient. None of that is a reset, a start or a stop. In BlinkFeedInitAction, start() and stop() are called back to back during init, which reads as if the delegate were torn down right after starting. I'll rename them initAntifraud, createSocialUtils and installAntifraudService, which name what each body does. Adding wrapper methods alongside the old names would keep the confusing API alive, so I'm doing a straight rename with no change in behavior.

The rename has to cover the AppConfig interface, the AppConfigManager forwarding methods and every caller: BlinkFeedInitAction, SimpleModuleInit and DefaultModuleInit. Their comments mention "resets" and "starts" and need updating too. Other AppConfig implementers, or callers beyond these, probably exist and still need a check so the build stays green. Since behavior is unchanged, a test only needs to pin down that BlinkFeedInitAction still installs the network adapter before building the component and before the feed plugin init.